The data-access layer names two guide operations misleadingly. checkFlag answers whether a guide's data is fully present. readFlag actually deletes a guide's "main" download row. The store method behind checkFlag is called markDownloaded. Callers such as the index importer and the offline check read as if they test a flag, which hides what they decide. Rename these so the names say what they do, with no change in behaviour.

Right now the importer gates re-importing an index on `skipCheck || !checkFlag(src, false, refresh) || DataDownload.needsUpdate(...)`. Later it stores `guide.timestamp` on the group only when `checkFlag` holds, and otherwise stores -1. `checkFlag` in BaseRepository passes through to the store's `markDownloaded`. On the writer, that method calls `GuideQueries.isGuideComplete`, so it only queries and marks nothing. `readFlag` calls `deleteMainFile`. The opaque parameter names (paramString, paramBoolean1, ignore, ignore2) make it worse. I'll rename the DatabaseDao method to `isGuideComplete(sku, languageResources, fallback)` and the RecordStore method to `isGuideComplete`. `readFlag` becomes `deleteMainDownload(sku)`, so the verb matches the side effect.

I keep the boxed Boolean return on `deleteMainDownload` and leave `deleteMainFile` on RecordStore alone, because that name is already accurate. All call sites have to follow: both uses in the importer, OfflineManager's package check, and `prepareGuide` in GuideData. Comments that mention the old names need updating too, including the interface doc listing which methods skip `throws Exception`. Nothing changes in logic. The argument order and values stay the same, and so does the "tahiti" special case in the writer. Existing tests are enough. A check that import still skips an up-to-date index, and still writes -1 when the guide is incomplete, pins down that behaviour is unchanged.